The plan classes repeat the magic number -1329812301 to mean "no limit" or "no plan", and LGU_RING also divides rings by a bare 150. Readers have to guess what these numbers mean. The code should say it outright, and the sentinel should have one shared definition.

Right now LGU_RING's setType gives LTE_JUNIOR_34 and LTE_JUNIOR_50 a call count of totalRing / 150, which is 346 and 400 by integer division. It sets message to -1329812301. That same literal is written out in LGU_SMART, LGU_SMART_CGV, LGU_UNLIMITED, KT_UNLIMITED, KT_LTE_AL, KT_MatChum and DataUsageFragmentUpdater. Those places assign it, compare against it or explain it in a comment. The value only means something by agreement, and a typo in any one copy would break the check without any warning.

I'll give the sentinel the name NO_LIMIT on PlanAdapter, so subclasses can use it directly and DataUsageFragmentUpdater can reach it as PlanAdapter.NO_LIMIT. The rings-per-minute divisor becomes RING_PER_MIN. Both must keep their current values, -1329812301 and 150 as ints, so the integer division still gives 346 and 400 and any value already stored still compares equal. Other uses of the literal probably exist outside these files and still need a search. A test should check that these two plans get 346 and 400 calls and NO_LIMIT messages, and that data equal to NO_LIMIT still skips the byte computation.